The generated input adapter for CreateExpertPractitionerInput declares its supertype and its customScalarAdapters parameters with the opaque types a_2 and r from the l2 package. It should use the Apollo API types Adapter and CustomScalarAdapters directly, matching the other adapters in this package, so the code is readable and the signatures match what callers and the library expect.

Right now CreateExpertPractitionerInput_InputAdapter implements a_2<CreateExpertPractitionerInput>, and both fromJson and toJson take customScalarAdapters typed as r, both imported from l2. What those names mean is unclear, but they sit exactly where Apollo's Adapter and CustomScalarAdapters belong. The same substitution is being made across the sibling adapters (DayInWeek, DayOfWeek, AvailableAppointmentsInput, ReferralRequestsInput and others), so this file should follow suit rather than keep a one-off alias. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, drop the a_2 and r imports, and leave the method bodies alone. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes names through writer.a0 followed by values through c_2.a.

The l2 imports c_2 and r0_2 stay. The body still calls c_2.a.toJson(writer, customScalarAdapters, ...), so I need to check that c_2.a accepts a CustomScalarAdapters. If r0_2 is used for optional fields later in the file, that code should also be checked. A compile of the module is the main check. A small test that serializes a sample input and matches the expected JSON keys, and confirms that fromJson throws, would pin the behaviour down.